The verification screen's presenter class carries a leftover "2" suffix in its name. That suffers implies an older or parallel version that a reader has to go looking for. The presenter should have a plain, conventional name so the verification code reads cleanly and is easier to maintain.

VerificationActivity builds its presenter in onCreate after dependency injection, passing itself as the ErrorContract.View2 callback and as the activity, along with the binding and the injected AppRepository. The presenter class is called VerificationPresenter2. Nothing in how the activity uses it depends on the suffix, so the name is just noise. I'm renaming the class and its constructor to VerificationPresenter and moving it to a file that matches the new name. The constructor signature and the fields stay exactly as they are.

In this activity, three things have to follow the new name: the import, the type of the presenter field, and the constructor call. I'm leaving the ErrorContract.View2 interface alone. It has its own "2", but renaming it would touch other implementers and is a separate cleanup. Other places that reference the old presenter name still need a project-wide search. There's no behaviour to test, so a successful compile plus a quick run of the verification flow is enough.